The profile screen doesn't build. A merge with the core-gaps branch left conflict markers in MyProfileActivity, in the add-study path, the edit-study path and the step that copies new studies into the edit list. Other screens have the same problem. The two sides disagree on the AppController flag style and on the study type, Studies versus UserStudies. Please resolve the conflicts so the app compiles again and adding and editing studies from the profile still works.

At the moment MyProfileActivity has three unresolved conflict blocks. The HEAD side sets isAddingStudiesActive and isEditStudiesActive as Kotlin properties on AppController.getInstance(). It seeds editUserStudy with an empty Studies and builds editStudies as an ArrayList of Studies. The core-gaps side calls setAddingStudiesActive/setEditStudiesActive and uses UserStudies. Kotlin property syntax and setter calls can probably both compile against a Java getter/setter pair, so the flag lines don't decide the question. The type does. The sibling EditProfileFragment already assigns Studies() to editUserStudy even outside its conflict region. So AppDataHolderK most likely expects Studies now, and UserStudies would fail to type-check or would be a stale type. I'm keeping HEAD throughout rather than mixing sides, because a mix risks handing EditStudiesActivity a study of the wrong type.

The same resolution applies elsewhere. EditProfileFragment keeps HEAD's property assignments. DashboardQuestHubViewHolder keeps ApiClientDataLake.instance over getInstance(), which suggests that client is now a Kotlin object or companion. I should grep the project for any remaining markers. I also need to check that newStudies is typed so that ArrayList<Studies>(newStudies) compiles. The behaviour to verify is unchanged by the resolution: add mode needs both flags true plus an empty study, and edit mode needs adding false and editing true plus the selected ids and position. A test should start adding and editing from the profile and check that EditStudiesActivity gets the right mode. It should also check that the function returns true only when the edit list ends up non-empty.